The home screen's bucket tabs can stay empty for the whole session. This happens if the bucket list is read before the menu data has loaded. The empty result gets cached and is never refilled, so tabs and deep links to buckets find nothing. The list should be filled once the bucket data actually arrives.

Today getDisplayedBucketList builds displayedBucketList only when the field is null. It copies from SingletonUserInfo's getBucketDataList the buckets that isDisplayableBucket accepts, then caches the result. If a caller asks before the menu has loaded, the source list is probably still empty. The cached list is then an empty, non-null ArrayList. Every later call returns that empty list and never looks at the source again, so the pager's displayedBucketList and the tab lookup stay empty.

The smallest fix is to rebuild whenever the cache is null or empty, and keep the cache once it holds buckets. An empty cache costs only a cheap re-filter on each call. Adding a reset hook would need callers to know when loading finishes. One edge case stays: if no bucket is displayable, the list is re-filtered on every call, which is harmless. The doc comment needs updating to say caching starts once the menu has loaded. A test should open the home screen on a fresh process, with the static helper cleared, and check that a bucket's tab can be found and selected.